The my2n device-selection handler no longer compiles against the repository layer. The repository's selectDeviceForMy2nUser now uses different, more descriptive parameter names. It takes the SIP number as a plain value rather than the wrapper type, and the proxy DTO calls its host field "address" rather than "ip". Selecting a device for a my2n user has to build again and store the same data as before: device identity, credentials, site, company, migration credentials and proxy settings.

Today SelectDeviceOfMy2nUserHandler calls deviceRepository.selectDeviceForMy2nUser with named arguments. These include id, name, sipUsername, type, siteId, oldUsername, oldPassword and proxy, and the SIP number is passed as a SipNumber object. It builds ProxyInfoDto with ip = proxyConfig.address. The repository and DTO signatures have moved to prefixed names such as deviceApiId, deviceName, deviceUsername, deviceSiteId, migrationUsername and proxyInfoDto. ProxyInfoDto's field is now address, and sipNumber is expected as the raw value. Named arguments make the mismatch a hard compile error rather than a silent misbinding, which is useful here.

The fix is a rename pass on the call site. I still construct SipNumber(my2nDevice.sipNumber) and pass .value rather than the raw string. That keeps whatever validation or normalisation the wrapper's constructor performs, the same pattern UpdateSelectedDeviceOfMy2nUserHandler now uses. Each value must land on the same logical field. Credentials go to deviceUsername/devicePassword and migrationCredentials go to migrationUsername/migrationPassword. These pairs are easy to swap, so I match each one deliberately. The comment about the proxy being stored as ip needs to say address instead. SipNumber and ProxyInfoDto are still built eagerly when invoke runs, before subscription, so the comment about that stays true.

Sibling handlers touched by the same repository rename also need their arguments updated. A test should stub the repository, capture the arguments and assert each one. The checks should cover that the SIP number value matches the input and that the proxy address reaches ProxyInfoDto.address. Credentials and migration credentials should not be crossed.